The ad blocker reads its on/off setting from preferences using a hard-coded key string, "is_ads_blocker_enable". Other parts of the browser use literal strings and magic numbers in the same way. The key should come from the shared app constants so that the writer and the reader of the setting cannot drift apart through a typo.

In AdBlocker.isAdHost, the code reads a boolean from prefs under the literal "is_ads_blocker_enable", defaulting to false. If the value is false, or the host is empty or a bare "com", the method skips the ad lookup. Whatever screen writes this preference probably uses its own copy of the string. Any mismatch would silently leave blocking off, because the default is false. I want the key to come from AppConstants, which sits next to AppPreferences, so there is one shared definition.

Whether that constant already exists needs a look. If I add IS_ADS_BLOCKER_ENABLED, its value must stay exactly "is_ads_blocker_enable", or values users already saved will stop being read. Every writer of the preference should switch to the constant as well. I'm doing the same cleanup elsewhere: SDK version codes, Color.WHITE, styleable indices and intent-extra names. Behaviour should not change. A test should confirm that the constant's value matches the old literal and that blocking follows the stored flag.